The user inquiry home fragment still imports its generated binding class and resources from the app's main package. Those have moved to separate binding and res packages, so the fragment no longer compiles. It needs to point at the new locations so the build works again.

Right now UserInquiryHomeFragment imports FragmentUserInquiryHomeBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. The generated binding classes and the R class now probably live under the binding and res packages, so those references no longer resolve. The fix is to import FragmentUserInquiryHomeBinding from binding and R from res. Nothing in the class body changes, because it uses the simple names in both cases. I'm not adding an import alias or fully qualifying names inline, since a plain import swap keeps the body untouched and matches how the inquiry callback is already imported from a short package.

Other fragments and views that still use the old databinding or R paths probably need the same edit. That is worth a project-wide search, along with checking the build configuration that sets the namespaces. A successful compile, plus the fragment inflating its layout and resolving its navigation and string resources at runtime, is the real check.